The XML export and sync builders all get their newline and separator strings from a generic grab-bag class, Constants2, whose name says nothing about its purpose. These values are XML-writer formatting settings and should live with the writer, so readers can find them.

MyListXmlExporter writes the declaration, then a newline, then the myList start tag, and writes another newline after each myListInfo start tag. Both newlines come from Constants2.NEWLINE. SyncDataBuilder and CloudBookSyncTask read the same constant the same way, and SyncXmlBuilder writes Constants2.SEPARATOR after every element. The trouble is only the name: nothing in Constants2 says it holds XML output formatting, and the values are only used around the XML writer. I am moving them to a dedicated XmlWriterConstants holder instead of adding fields to the writer instance. The code reads them as static values, and moving them to instance fields would mean threading the writer through places that only need the string.

The values must stay the same, so every generated document should be identical byte for byte. Every reference has to move, and that includes files beyond these four, so I'll search for any remaining Constants2 uses before deciding whether that class can go. A test should compare exporter output, including line breaks and separators, against a known document.